The S3 mock archive swallows errors in two places. When verification fails with a non-service exception, the stack trace is printed and the call returns as if verification succeeded. When restoring an object fails, the listener never hears about it and sees no progress events at all. Tests against the mock then pass or hang when they should fail. Both failures need to reach the caller or listener.

In the verify path of S3MockArchive, a ServiceException is rethrown, but any other Exception is only printed with printStackTrace. After that the finally block logs the session off, and the method returns normally, so a broken setup looks verified. I want that catch to wrap the exception in a ServiceException. The message will name the archive through s3Implementation.getServiceDefaultName() and include the original message, and the cause will be kept. The finally block's logoff still runs, and its own failure is only printed, so the new exception is the one that propagates.

In getObject, a failure from PluginTestHelper.restoreFile is printed and then dropped. The listener gets no events, so a caller waiting on completion probably never finishes. Rethrowing would not fit the callback style, so instead I report the failure through listener.progressChanged with a JobEvent built from a JobError that wraps the exception. That needs the JobError import, and the comment needs to say the error now goes to the listener. Tests should check two things: a non-service failure in verify surfaces as a ServiceException with the cause attached, and a failed restore delivers an error event to the listener.